The static helpers on SoftVideoPlayerActivity that other player classes call have opaque numbered names such as access$6900 or access$5600. Reading the gesture listener, the lock toggle or the live-channel loader, nobody can tell whether a call shows the lock button, changes the volume or switches stream without looking up the helper body. Each helper should carry the name of the activity behavior it triggers, and every caller should use those names, so the player code can be read and maintained. Runtime behavior must stay exactly the same.

Each numbered static on SoftVideoPlayerActivity just forwards to an instance method: access$6900 to showLockButton(boolean), access$6700 to onBrightnessSlide, access$5600 to onVolumeSlide, access$5800 to switchStream, access$5900 to postUiUpdate, access$6500 to getVideoType and access$6800 to startBackgroundTask. In PlayerGestureListener, the single-tap, double-tap, scroll and long-press handlers all call access$6900(activity, true) when isLocked is set. The scroll handler sends (downY - upY) / screenHeight to brightness when the touch starts in the right third of the screen and to volume when it starts in the left third. The only problem is that the names hide what the code does.

I will give each static the same name as the instance method it wraps. Java allows that because the parameter lists differ: the static takes the activity as an extra first argument. Calling the instance methods directly from the listeners would be another option, but their visibility probably does not allow it, so I would have to check and maybe widen access. Renaming the forwarders keeps the visibility as it is and only changes names. In the gesture listener the lock-check branches, the thirds-of-screen thresholds and the super.onScroll return value all stay as they are.

All callers must change at the same time or the build breaks: LockToggleClickListener, ShowLiveProgramRunnable, LiveStartTask, SourceSelectListener and LiveProgramLoader, plus whatever calls access$6800. The LockToggleClickListener comment names lockController(true), which is wrong, so I will correct it to match the real call. The check is that everything compiles with no numbered names left. Then a quick manual test: a gesture while locked still shows the lock button, and vertical drags on the right and left thirds still change brightness and volume.